In the metric definition form, cancelling a dimension picker destroys what the row already had. If I choose a business object for a bill dimension row, reopen the list picker and close it without picking, the row's stored form type is lost. The date granularity dialog behaves the same way when it closes with no date type. Closing a picker without making a choice should leave the row's earlier selection and displayed name as they were, so that a user can look at the options without losing work.

In the bill-object callback, the code builds a map and fills in the form type and the dimension object name only when `returnData` is non-empty. After that it calls `model.setValue(DIMENSION_OBJECT_JSON, JsonUtils.toJson(map), currRowIndex)` every time, so an empty pick writes a serialized empty map over the row's JSON. `setDateType` has the same flaw in a different order. It puts the possibly empty `dateType` into the map and writes it to the row, and only then returns early for an empty string. The existing comments even say that the write happens regardless.

My fix moves the emptiness check ahead of any write in both methods. When nothing comes back, I return before touching `DIMENSION_OBJECT_JSON` or `dimensionObject`. I also considered merging into the existing row map, but when there is nothing to merge, that amounts to doing nothing. An early return is simpler, and the comments can then state the new contract directly. In `setDateType` the early return also keeps `MetricDimensionDateTypeEnum.valueOf` from ever seeing an empty string, which it already avoided. A non-empty value that is not a constant name would still throw.

The date picker is opened from `DimensionTypeEnum`'s DATE branch. It reads `getDimensionObjectJson().get("dateType")` without a null check. Since a fresh row may never have received JSON, that branch should tolerate null and open the dialog empty. Tests should pin down three things. Picking `pm_purorderbill` stores `{"formType":"pm_purorderbill"}`, and reopening the picker and closing it without a selection leaves that JSON in place. Choosing a date type writes both the name and the `dateType` JSON. A new date row opens its picker without failing.